The batch filter's selectable list still reads each batch's id and display name through the unclear accessors a() and c(). Meanwhile the batch model and the performance screen that hosts this list are moving to readable names. Code that reads or sets the selection should refer plainly to a batch's id and name, so the filter keeps compiling and stays easy to follow. The screen also needs a direct way to ask the list whether every batch is currently selected, without tracking that state itself. For an empty list, the answer should match what the selection callbacks already report.

The adapter keeps a set of selected ids, selectedIds, next to its list of items. Every place that touches an item's identity calls item.a(), and every place that shows or sorts by name calls item.c(). That covers the rebuild in selectBatches, selectAll, updateSelectionState, the name-tap handler and the checkbox binding in onBindViewHolder. The names say nothing about what they return. The batch type this adapter is built on is probably being reworked to expose id and name properties, which would break every one of these call sites at once.

The host fragment is being brought in line in the same pass. It will call deselectAll, clearSelection and selectBatches, and it will implement onAllSelectionChanged and onCountChanged. The last three already appear in the adapter. I still need to confirm that deselectAll and clearSelection exist under those exact names in the parts of this class I am not editing. I will swap each a() for id and each c() for name in place and leave the logic alone. That includes the stable-sort trick in selectBatches: first sort alphabetically on the lowercased name, then use sortByDescending on isSelected, so the selected group moves to the top while each group stays alphabetical.

For the "is everything selected" question, the code already has a local isAllSelected flag inside updateSelectionState. That flag exists only to feed listener callbacks, and the fragment mirrors it into its own field. I could expose the last reported value instead. Computing it from the data is cleaner: the list must be non-empty, and every item's id must be in selectedIds. Ids left over from an earlier selectBatches call that match no current item then cannot make the answer wrong. updateSelectionState starts the flag at true and only clears it inside its non-empty branch. I am fairly sure it reports false for an empty list, and the new check should agree with it, so I will recheck the empty-list path before relying on that.

Edge cases to keep in mind:
- An empty list must answer false, not true.
- An item toggled off through either the name tap or the checkbox must flip the answer.
- The name-tap path decides its direction from the checkbox's current state, not from selectedIds. It should still land on the same id, since both now use item.id.

I also need to check the other users of this batch type, such as sorting or count text elsewhere. Any that still call a() or c() will have to move to the new names.

Tests should pin down the following:
- After selectBatches, selected items come first, and both groups are ordered case-insensitively by name.
- The all-selected query is false when empty, true after selectAll, and false again once a single item is unchecked.
- A bound row shows item.name.
- A bound row's checkbox reflects whether item.id is in the selection, including on a recycled row where the old listener must not fire.